J36, turning a Word file into a PDF, is only tested by calling the document processor directly. No test goes through the screens. Nobody checks that opening a DOCX from the home list, tapping "More" and then "Save as PDF" converts it on the server and shows "Saved as PDF". Nobody checks that it hands the PDF to a viewer, or that it falls back to the local converter when the server refuses. An empty or unreadable file should give a clear message and save no PDF. I want these user-visible behaviours covered from the Word viewer, alongside the existing Word screen tests.

Right now J36 lives in WordJobsTest.wordConvertsToPdf. It starts its own ConversionServer and builds a DOCX with exportTextToWord. It calls processor.fetchDocument twice, first with the right token and then with a wrong one. That shows the processor saves under pdfs and falls back locally. It never touches the Word viewer's "More" menu, the toast, or the intent that opens the result. The other Word screen journeys (J31 online, J35's unreadable file) already live in WordScreensJobsTest and drive the app through AppDriver steps. J36 belongs there too, so I'll move it and drop the processor-level version.

The test needs a helper that writes a Word file under filesDir/documents and starts the app. After "server" it can swap in a bad token, then wait for the row, open it, open "More" and tap "Save as PDF". To build the file I'll zip a minimal word/document.xml by hand. For the empty case I'll write a zero-byte file. The hard part is the menu. It is material3's DropdownMenu in a popup window. With Robolectric's choreographer unpaused, vsync runs inside the call that requests it, and the popup's frames never settle. So I'll pause ShadowChoreographer just around "click More", which gives 16 ms frames like a device, and unpause in a finally.

A second issue shows up once several tests in this class each build a fresh app data folder. androidx FileProvider caches its path roots in a static map, sCache. A later test would resolve its content URI against the previous test's folder. Handing the PDF to a viewer goes through FileProvider, probably, so I'll clear that cache by reflection in a @Before. That's crude but local to the test. Changing production code to avoid the cache isn't justified.

For the assertions, the success case waits for "Saved as PDF" and checks it is the latest toast. Exactly one file in pdfs should match document_ followed by an 8-digit date and a 6-digit time, and it should not be empty. The next started activity on the shadow activity should be ACTION_VIEW with type application/pdf. To tell a server conversion from a local one, I'll read ShadowLog for the DocxToPdf tag. A log starting "Cloud convert failed, falling back locally" means the fallback ran. It must be absent with the good token and present with token "wrong", which the server refuses. In both cases the toast is the same and one PDF exists.

The empty file is the edge worth pinning. The server reports "DOCX file is empty". Like every remote failure, that sends the file to the local converter, which then fails with "Not a DOCX file: no word/document.xml". That message is what the toast should show. I'll assert the single DocxToPdf log ends with "DOCX file is empty" and that no PDF is saved. This records the current fallback-on-any-failure behaviour rather than judging it.

Other things to check: the existing stop() teardown should still clear camscanner.convert.token, which the failure test sets. Also the class doc comment should mention J36 from the Word viewer. After the move, WordJobsTest may have unused imports that need a look.